The livestock entry form has two kinds of stale-data problems and one crash. First, when the group, animal or farm is changed, the dependent dropdowns (animal; breed and utilisation; land) keep showing entries loaded for the old parent until the user clears the box. Second, the land box can be opened with no farm chosen, and it then lists lands for an arbitrary default farm. Third, typing a non-numeric or out-of-range count and pressing save crashes the screen. The dependent lists should follow their parent, land should need a farm as animal needs a group, and a bad number should show a failure message instead of crashing.

Each foreign-key box caches its list in a field such as fkAnimalList, fkBreedList, fkUtilisationList or fkLandList. The create…Adapter methods reload from the repo only when that field is null or the typed text is empty; otherwise they filter the cached list. The existing comments admit the consequence: after a different group or animal is picked, the old list stays until the child box is cleared. The parent's onItemClick handlers reset only the selected parent field, not the child caches, so that stale state is never invalidated.

The simplest fix that fits the existing caching rule is to null the child cache when the parent is picked. In the group's onItemClick I set fkAnimalList to null; in the animal's I null fkBreedList and fkUtilisationList; in the farm's I null fkLandList and also selectedFkLand, since a land chosen under the old farm no longer belongs. The next adapter build then takes the "list is null" branch and reloads with the new parent key. I considered reloading unconditionally on every keystroke, but that throws away the filtering-on-cache behaviour the adapters are built around and costs a repo query per character. I am not clearing selectedFkAnimal on a group change here; that still needs a look, but I keep this change to the caches plus the land selection.

For land, the text-change and click listeners currently call displayFkLandDropdown with no guard, and getFkLandList falls back to farm key 1 when selectedFkFarm is null, so the user sees some other farm's lands. The animal box already guards on its parent group, and the comment on the land listener says land does not check for a farm. I mirror that: if selectedFkFarm is null, show the toast "Select FARM first", otherwise open the dropdown (still skipping the refresh while isPerformingCompletion is true). The fallback key in getFkLandList stays as it is, but its comment changes to say the listeners only reach it with a farm chosen.

The crash comes from populateFrmLivestock calling Integer.parseInt on the count fields; the comment there says a value like "2147483648" throws NumberFormatException and nothing catches it. I catch it around the call in the save button handler, show "Failed to save record", and return before frmLivestockRepo.insert runs, so no half-filled record is written and the form keeps its input. Catching at the button rather than validating each field inside populateFrmLivestock keeps that method simple and covers all four counts at once; the comment in populateFrmLivestock is updated to point at the catch.

Edge cases: the first parent pick with no cache yet just nulls an already-null field, which is harmless. Re-picking the same parent forces one extra reload, which is acceptable. An empty count field is skipped by the length check, so it never reaches parseInt. The farm guard on onTextChanged fires on any text change in the land box, including clearing it, which matches how the group guard behaves for animals. The adapter comments for animal, breed and utilisation need to change so they no longer describe the stale behaviour.

A test should pick group A, open animal, pick group B, type a partial animal name and confirm only B's animals appear; do the same for animal→breed/utilisation and farm→land, checking that selectedFkLand is cleared on a farm change. It should check that touching land with no farm shows the toast and opens nothing, and that saving with "2147483648" or letters in a count shows the failure toast, does not call insert, and leaves the screen open.